The SKU picker's flow layout keeps its own copy of the row-wrapping logic that our shared StackLayout already has. The two copies have drifted apart: for one, the SKU copy ignores child margins. StackLayout also has only one spacing value used for both directions, while SKU chips need a horizontal gap and a vertical row gap that can be set separately. SKU chips should wrap exactly as StackLayout does, keep their separately settable gaps (zero unless set), and leave every existing StackLayout unchanged at 8dp.

StackLayout measures and lays out children in wrapping rows. It counts each child's left, right, top and bottom margins in its footprint and starts a new row when x > 0 and x + w would pass the available width. It uses one private spacing, 8dp, between items and between rows. SkuFlowLayout does the same walk itself with two gaps, itemSideMargin and itemBottomMargin, but it takes only measured sizes and places each child at the raw x/y. Two copies of this logic will keep drifting apart.

I'll split StackLayout's single spacing into a side gap and a bottom gap. Both start at 8dp, so current users see no change. I'll make them protected. SkuFlowLayout can then extend StackLayout, drop its own onMeasure and onLayout, zero both gaps in its constructor after super has set them (its old fields had no initializer, so they started at zero), and keep its public setters, which assign the field and call requestLayout. I could add public setters to StackLayout instead, but nothing else needs them yet, and protected fields keep the base class's API where it is. A single shared value wouldn't work, because the SKU chips need the two directions to differ.

What still needs a look: StackLayout reads margins from each child's layout params, so its params handling has to accept whatever the SKU code adds as children. Children that used to ignore their margins may now shift. A test should check that a SkuFlowLayout with distinct side and bottom gaps puts items the side gap apart and rows the bottom gap apart, that both gaps default to zero, and that a plain StackLayout still uses 8dp both ways.